The widget element-picker code, meaning the item click handler and the click, dialog, text-watcher and lambda listeners around it, refers to captured state through unclear types: v8.w_2, v8.s_2, h8.j, u8.c_2 and h8.z_2. It reads their fields as .m and .n. Nobody can tell what these hold, and they are tightly tied to whatever those classes happen to be. The code should use the standard Kotlin runtime types these clearly correspond to, so that it is readable, type-checks against a known library and behaves exactly as it does today.

In onItemClick, ItemClickHandler gets the current adapter list from adapterHolder.m and casts it to a List. It takes the element at the clicked position as an h8.j. It reads ElementInfo from field m and a String from field n. When state.m is true, it toggles elementInfo.key in the selected LinkedHashSet, adding it or removing it if it was already there. These are exactly the shapes of the Kotlin runtime types. A mutable holder with one object field is Ref.ObjectRef and its element. A holder with one boolean is Ref.BooleanRef. A two-value tuple is kotlin.Pair with getFirst and getSecond. The sibling SelectionLambda extends kotlin.jvm.internal.Lambda with arity 1 and returns h8.z_2.a, which fits Function1 and Unit.INSTANCE.

I am using the real library types instead of writing small local holder classes with readable names. These listeners all share the same ref instances and pass them into helpers such as WidgetPrefs.updateStyles. A local wrapper would need a matching change at every construction site and inside every helper, and it would copy types that already exist on the classpath. I also choose the typed accessors getFirst and getSecond over the raw fields, so the code no longer depends on how the field names happen to be laid out. In ItemClickHandler I keep the casts to List, ElementInfo and String as they are, so behaviour does not change.

The signatures have to change together. ItemClickHandler's constructor, EditCountClickListener, SelectElementsClickListener, ApplyClickListener, SelectionLambda and TextChangeWatcher all take these holders, so each needs the new field and parameter types. Whatever code builds the refs and passes them in, and the WidgetPrefs.updateStyles parameters, probably needs the same change. I still have to look at those call sites. Other uses of .m and .n on these holders elsewhere must become .element, or the code will not compile.

A test should pin down the click behaviour. With the BooleanRef element true, clicking a row adds its key, and clicking it again removes it. Position indexing must pick the right Pair out of the list held in the ObjectRef. It should also check that the lambda returns Unit after calling invoke.